Right now, when an IDialog is written to a Parcel and read back, almost nothing comes through. Only an unused int field crosses; the title, message, icon, input flag, default value and buttons are all lost. Any screen that passes a dialog through an Intent or saved state therefore gets a blank dialog. The copy should come back with its texts, icon, input setting, default value and button texts intact.

Today writeToParcel writes a single field, mData, and the Parcel constructor reads only that field back. Nothing else in the class uses mData, so parcelling does no real work. A copy comes back with a null _title and _msg, no buttons, and defaults for _icon, _isInput and _defVal. I am dropping mData. I will write _title and _msg as strings, _icon and _defVal as ints, and _isInput as an int that holds 1 or 0. The constructor will read them back in the same order. The order is the contract here, so the two methods have to mirror each other exactly.

The buttons are the awkward part. An IDialogButton carries a click listener, and a listener cannot go into a parcel. I will write only the button texts as a string list. On the way back I rebuild each button with its text and a null listener, and I will leave a comment saying so. A null _dialogButtons has to survive as null rather than becoming an empty list. writeStringList accepts null and createStringArrayList returns null for it, so I only build the list when one was written. A test should write a dialog with Persian texts, an icon, input on, a default of 120 and two buttons, rewind the parcel and read it back. It should then check each field, plus the text of the second button.